On the create-account screen, the privacy link listener no longer builds against the current web page and country view model APIs. The privacy action should still open the privacy policy page in the in-app web view. The other action should open the country picker instead of reloading countries with a default mask. This keeps the screen compiling and the picker reachable.

The listener switches on an action value. Action 0 reads WebActivity.URLS, fetches the privacy title, and starts an intent from WebActivity.Companion.createIntent with the privacy policy address and true. Every other action calls CountryViewModel.loadCountriesWithDefaults(viewModel, false, 3), and the comment explains the last argument as a mask of defaulted arguments. The web activity now exposes its list as ALLOWED_URLS and its factory as IntentFactory, so both references need renaming. The sibling web link listener makes the same change. I keep the title lookup, the null check, the address including webview=true, and the trailing true exactly as they are.

For the default branch, I call CountryViewModel.openCountryPicker with the view model. This replaces the mask-driven call, which depended on a magic 3 and hid what the user actually gets. I still need to check that openCountryPicker covers the reload the old call did. A test should pin down that action 0 launches the web intent with the unchanged address and title. It should also pin down that any other value opens the picker.